The renderer still hard-codes the mod id string "superbhorizons" in its event subscriber annotation and the raw number 515 for the depth function. This is part of a wider cleanup that removes literal ids and magic numbers across the mod. These literals can drift from the real mod id and hide what the GL call means. Both should refer to named values.

GhostRenderer registers as a client-only event subscriber with a literal "superbhorizons" as its modid. Before it switches to GL_ALWAYS to draw ghosts through terrain, it calls RenderSystem.depthFunc(515). The comment explains 515 as LEQUAL, but the code only gives the number. The same cleanup is reaching VehicleTracker and GhostSnapshotPacket, which move to SuperbHorizons.MODID. The muzzle and kind codes move to named GhostSnapshotPacket constants. This class should match so the mod id lives in one place.

I'll point the annotation at SuperbHorizons.MODID. It needs to be a compile-time constant to work in an annotation, so I should check that. I'll replace 515 with GL11.GL_LEQUAL, which is already imported here. The comment gets reworded so it no longer cites the number. Both swaps are value-identical, so behaviour shouldn't change. The later GL_LEQUAL restore still matches RenderSystem's cached state. It's enough to check that the class still compiles and registers under the same id, and that ghosts still render through terrain.